The verification screen for changing the follow-up number builds its request bodies through an import and helper from the Parceler package whose names, `e` and `a`, say nothing about what they do. Both the request-change call and the verify-change call depend on it. The same opaque helper appears in several other activities. These calls should use Parceler's documented public wrapping API, so readers can tell what is passed to `startApiRequest` and the code stays consistent with the rest of the app. Request URLs, tags and payload contents must stay exactly as they are.

In this activity both network calls build a `changeFollowUp` model and pass it to `startApiRequest` through `e.a(changeFollowUp)`. The first call goes to Apps_RequestChangeFollowUpNumber with tag "ADSL_RequestChangeFollowUpNumber". The second goes to Apps_VerifyChangeFollowUpNumber with tag "ADSL_VERIFY_FOLLOWUP_NUM". The class `e` comes from `org.parceler`, but its name and the method name `a` don't say what it does. From how it is used, it probably turns the annotated model into the wrapped form that `startApiRequest` expects. The readable equivalent in Parceler is `Parcels.wrap`, and the other activities are moving to that same call.

I will change the import to `org.parceler.Parcels` and replace both `e.a(...)` calls with `Parcels.wrap(...)`. I leave the URLs, tags, request count, headers and the two empty lists alone. The tags in particular matter because the callbacks switch on them. I considered keeping `e` and adding a wrapper method of my own, but that would put one more indirection on top of a name that is already unclear. It also wouldn't match ProfileActivity, BundlesActivity, HotlineActivity and the others that use `Parcels.wrap` directly. I still need to check that `wrap` returns the same type that `startApiRequest` accepts. I also need to check that `changeFollowUp`'s class is annotated so Parceler can wrap it.

Nothing else in the request-building logic changes. The verification code is still sent exactly as typed, even when it is empty. A test should confirm that each of the two calls sends the same tag, URL and model fields as before, and that the wrapped object unwraps back to an equal `changeFollowUp`.